On the login entry screen (LoginChannelActivity), the service agreement and privacy policy links do nothing when tapped. The phone login screen opens these pages for the same links. The login entry should open them too, so users can read both agreements before logging in.

Right now LoginChannelActivity only wires its one-key and SMS login buttons, the WeChat button and the help text in its click setup. The tvService and tvPrivacy views in its layout have no listeners, so tapping them does nothing. PhoneLoginActivity already has static handlers for these two links, onServiceLinkClick and onPrivacyLinkClick. I'll reuse them as method references rather than copying the navigation, so both screens open the same pages and any later change to the URLs stays in one place. The views aren't reached through a binding field here, so I look them up from the binding's root by id. The class comment should also mention the two agreement links.

In StartTest, the "agreeBut" start that lands on LoginChannelActivity is the natural place to test this. For each link, the test taps it, runs the looper once, checks that the top activity's "webLoadUrl" extra ends with /yhxy.html for the service link and /yszc.html for the privacy link, and then finishes that page so the next tap starts from the login screen again.